ReceiverBase has no concrete broadcast receiver that passes matching broadcasts back to it, so a registered ReceiverBase never hears about the state changes it subscribes to. I need every broadcast that matches the filter to notify the owning ReceiverBase.

Right now ReceiverBase is the last thing in the file, and there is no BroadcastReceiver subclass that forwards a broadcast to it. ReceiverBase.register probably needs something to hand to the system that calls back into the owner's onComplete. I'm adding a small top-level receiver class. It keeps a reference to its owner and an int kind, both as @JvmField so callers can read them directly. Its onReceive ignores the intent and the kind and just calls owner.onComplete(). I prefer a named class to an anonymous object inside register because register and any other code can then refer to the type and read its fields. The class doc needs a look, because it names kind 1 for the receiver and also says only kind 0 is registered.

Every matching broadcast triggers onComplete, so repeated or sticky broadcasts call it more than once. onComplete should probably be checked to make sure it tolerates that. onReceive runs on the main thread by default, so onComplete needs to stay light. I'm also importing BackPressCallback2 under the alias BackPressedCallback, though nothing in this class uses it. A test should pin down that each delivered broadcast calls the owner's onComplete exactly once, whatever the intent's extras are and whatever the kind value is.